The Java call sites for the shared dialog helpers (time picker, selector, simple dialog, unmatch dialog) and the chat input composable refer to facade classes with a doubled "KtKt" suffix. That name is awkward and confusing. Callers should use the plain facade names, so the code reads cleanly and stays consistent across activities.

Right now NotificationsScheduleActivity imports com.selvevan.zoe.extensions.DialogKtKt. Its showTimePicker calls DialogKtKt.timePickerDialog, narrowing the long hour and minute to int, and shows the result under the "time_picker" tag. The doubled suffix is unclear. The helpers are moving to a facade named DialogKt, and ChatInputKtKt likewise becomes ChatInputKt. Every Java caller has to follow, or the build breaks. A partial rename is not an option, so I change all the call sites together: AlbumPhotosActivity and ProfilePhotosActivity (selector, simpleDialog), ChatContentLambda2 (unmatchDialog, ChatInput), and this activity. Other callers probably exist in files I haven't opened, and I still need to search for them.

Only the class qualifier changes. The arguments, the lambdas returning Unit.INSTANCE, and the fragment tags such as "time_picker" stay as they are. A compile check is the main test. Beyond that, opening the time picker from both the "from" and "to" settings should still reach changeTime with the chosen hour and minute.